The home sample screen no longer matches the title bar components it demonstrates. It still calls `FullTitleBar`, `TitleBarWithBack`, `TitleBarCloseable` and `TitleBarWithInfo` through a `CardComponents` holder, using argument names those components no longer accept. It needs to call them as they exist now, with their current parameter names. Each showcase bar should keep its title, avatar initials, profile image, trailing "Update" button, date label and close/info behaviour. This matters because the screen is the reference usage of these bars, so stale calls break the build and mislead anyone copying from it.

The sample column in `HomeComposables` stacks six title bars separated by 10dp divider bands. Today every bar is reached as `CardComponents.X` and configured with names like `headerTitle`, `leadingContentText`, `trailingContentImageUrl`, `isExpanded`, `isDismissed` and `actionButtonContent`. The components now sit at top level and speak a different vocabulary. `FullTitleBar` takes `titleText`, `leadingContent`, `subtitle`, `avatarText`, `profileAction`, `buttonText` and `buttonAction`. Its dialog state and content go in through `showBackButtonPopupDialog`, `isPopupDialogShowing` and `backButtonDialog`, alongside a `workListIconAction`. The sibling bars moved the same way: `onBack`, `showClose`/`onClose`, and `infoButtonAction`/`backAction`/`showInfo`. The screen is out of step with its own components, and I want it back in step without changing what each demo shows.

Most of the work is mapping each old argument to its present counterpart by meaning rather than by position. `headerTitle` becomes `titleText` everywhere. `leadingContentText` ("JR") becomes `avatarText`, which `FullTitleBar` uppercases into the avatar initials. The profile image URL goes into `subtitle`. That looks odd, but inside `FullTitleBar` `subtitle` is what gets handed to the avatar as its `imageUrl`, so it is the right slot. `trailingContentText` ("Update") becomes `buttonText`, and the leading and trailing click lambdas become `profileAction` and `buttonAction`. In the Open Needs bar, `headerSubTitle = DateLabelContent` becomes `leadingContent`, a composable slot that now defaults to `EmptySlots.emptySlot`.

The expand and dismiss state holders stay exactly as they are. They are still `remember { mutableStateOf(false) }` per bar, surviving recomposition of the column but not activity recreation, as the comment says. They simply feed `showBackButtonPopupDialog` and `isPopupDialogShowing`. The `EmptyContentC`, `EmptyContentD` and `EmptyContentE` slots go to `backButtonDialog`, and the action button click goes to `workListIconAction`.

Some old arguments have no counterpart, and I drop them rather than invent one. These are `actionButtonCloseable`, `actionButtonCloseOnClick` and `needsContainer`. Leaving them in would not compile, and faking an equivalent would misrepresent the API. I should still check whether `FullTitleBar` offers closing another way, so the demo does not quietly lose a behaviour someone relies on. The riskiest mapping is on `TitleBarWithInfo`. The old `isCloseable = true` becomes `showInfo = true`, and `onCloseClick` becomes `backAction`. I need to check what `showInfo` actually toggles, to be sure the info/close button still appears as before. On `TitleBarCloseable`, `isCloseable`/`onDelete` maps cleanly onto `showClose`/`onClose`, and on `TitleBarWithBack`, `onCardClick` becomes `onBack`.

Elsewhere, the components file stops reaching into `HomeComposables.instance` for shared slots. It now uses direct members such as `HomeComposables.EmptyContentA`, `ProfileImageContent` and `CloseIconContent`, and takes its colour from `colorTokens`. Callers such as `ScaffoldTitleBar` pass `EmptySlots.emptyUiSlot` and `workListIconAction`. Those edits belong with this one, and any other caller of the old names probably needs the same treatment; I'll search for remaining `CardComponents.` references. The imports in this file also need to point at the top-level functions.

For verification, compiling is the first gate. Beyond that, a preview or UI test over this column should confirm several things. "Welcome, Jamie" shows with initials "JR" and the avatar image. "Open Needs" shows the date label in the leading slot. The second "Welcome, Jamie" bar shows the "Update" button. "Schedule Preferences" shows a close control. "My Worklist" shows its info control. The test should also check that the tag-based buttons inside the bars keep their semantics.